Two methods in ConversationDaoImpl have names that do not match what their queries return. countNormalConversations counts only rows placed in the message box, and getConversationByMemberId looks up a room's family-entrance conversation. Callers need names that say this plainly, so the methods should be renamed.

countNormalConversations runs a count(*) over the bound member's conversations. It counts only top-level rows that are not hidden and have in_message_box = 1, so "normal" is misleading; the number is really the message-box count. getConversationByMemberId takes a room member id and uses an INNER JOIN with LIMIT 1 and no ORDER BY. It is really the family-entrance lookup for a room member, and the current name suggests a general lookup. I am renaming both to getMessageBoxCount and getFamilyEntranceByRoomMemberId and leaving the query bodies and parameter lists untouched. A rename keeps behaviour identical, which makes it less risky than rewriting the queries.

Since these are @Override methods, the ConversationDao interface declarations have to be renamed too. Every caller needs updating and still needs a look. Nearby renames such as updateSimInfo and setMsgLock follow the same naming pass. Tests should pin down that an empty match still counts as 0. They should also check that the lookup finds nothing for a conversation with no joined member row.